Across the client, dp-to-pixel conversion and error logging are reached under several different names. Some files call `dip2px`, some call `dpToPx`, and some go through a separate `DensityUtil2` helper. Logging mixes `Logger` with `Logger2`'s single-letter methods like `e`, `i`, `d` and `w`. This makes the code harder to read and search, and the duplicate helpers can drift apart. We want every call site, including the vocabulary stats curve view, to use one density helper and one logging API with readable method names, and behaviour should stay unchanged.

In the vocabulary stats curve view, `initPaints` turns `DOT_RADIUS_DP`, `POINT_RADIUS_DP` and `LAST_MARK_EXTRA_DP` into pixels through `DensityUtil.dip2px`. `setLastMarkEnabled` repeats the right-padding formula and calls `dip2px` again for the label room. The two input checks in `startCurveAnimation` log through `Logger2.e` before bailing out. One check is for a null list, an empty list or more than 5 points. The other is for a percent outside 0.0 to 1.0. Other files do the same jobs under other names: `DensityUtil.dpToPx`, `DensityUtil2.dip2px` and the older `Logger.i`. The project is settling on `DensityUtil.dipToPx` and the spelled-out `Logger2.error`, `info`, `debug` and `warn`, so this view has to move with it.

Here the change is only a rename at the call sites. I considered adding thin aliases that keep the old names alive. That would keep the split going that this work is meant to end, so I update the callers directly. The padding arithmetic stays exactly as it is: `haloRadius * 2` plus the converted label room, `haloRadius * 4` on top, and `+ 1` and `+ 2` on the left and bottom. The comment in `setLastMarkEnabled` says it must match `initPaints`, so both places have to switch together. Otherwise the right padding could shift when the label is toggled. The log arguments are also kept as they are, including the empty tag and the format strings with their `%s` and `%d` placeholders.

Before I remove the old names, I still need to check that `dipToPx` takes a float dp value and rounds the same way `dip2px` did. Otherwise the halo and padding sizes could move by a pixel. I also need to check that `Logger2.error` accepts the same varargs and behaves like `e`. The other call sites have to move in the same pass, or the build breaks. A useful test would create the view and assert that the padding values are identical before and after at a fixed density, with the last mark both enabled and disabled. It would also assert that an illegal input to `startCurveAnimation` still returns 0.